Grandpa has no way to play fetch with the dog from the village action selector. Choosing "dog_play" should start the dog fetch game, with grandpa throwing, the dog fetching and eating, and a petting at the end. Right now nothing happens. It should work like the other grandpa activities.

VillageActions maps action names to grandpa behaviours. Names like "bench", "book" and "workout" call a play method. Scene-driven actions like "@snowball" call grandpa.startScript with a scene built around grandpa. The fetch scene class exists under app.scenes.fishing as DogFetchScene, and its scene id is "grandpa_dog_play". Nothing in this dispatch table reaches it, so the action can't be triggered. The scene is also being reworked elsewhere: it now derives from BaseScene instead of FishingScene, and it exposes offset helpers. So it should be ready to start standalone.

I'll import DogFetchScene and add a "dog_play" branch that calls grandpa.startScript(DogFetchScene(grandpa)). This follows the snowball pattern, since the scene drives the dog itself. A test should start the scene on grandpa and check a few things. The dog should be running a DogFetch script. Dog and grandpa should end up at their spots. The game should post several throw events and finish with pet and then finish.